The bet-slip dialog class in the jalvedor package has been renamed from GeneralBetParlayDialog to JalveDorDialog. The bet-info callback still imports and casts to the old name, so it no longer compiles. It needs to refer to the renamed dialog so bet info updates and place-bet results keep reaching the dialog, with no change in behaviour.

In BetInfoCallback, when a resource with data comes back, the lifecycle owner is cast to the dialog type. In the bet-info branch, a GetBetInfoModel is wrapped in a TaskWrapper and passed to BetOptionHelper.executeTask with a JalveDorUpdateAction. In the place-bet branch, the ResponsePlaceBet is matched to a BetErrorCode. Both casts and the import still name GeneralBetParlayDialog, which has been renamed to JalveDorDialog. DispatchClickListener is being updated the same way, so this file is the other place the old name has to go.

I am only swapping the type name in the import, in both casts, and in the comment that explains the ClassCastException risk, so the comment stays accurate. I could cast to a broader supertype or interface to avoid the hard cast. But that would be a behaviour and design change beyond the rename, and the comment's point, that an owner of another type throws, still holds. A null data payload is still skipped without any update or fallback, and I leave that as it is. Other uses of the old name elsewhere in the project still need a search. A test should check that a success resource with a JalveDorDialog owner still triggers the update action and the error-code lookup.